Every binding base class in app.binding, including AbstractShimmerBinding, extends androidx.databinding.OooO0o0_2, whose name says nothing about its role. We want these bases to extend a clearly named app-level data-binding parent, so the hierarchy is readable and shared behavior lives in one obvious place.

AbstractShimmerBinding currently imports and extends androidx.databinding.OooO0o0_2, and its constructor hands the binding component and view up to that class, passing 0 as the child-binding count. The same unclear parent sits under about fifteen sibling bases: BaseBinding, TextPairBinding, FrameGroupBinding, ShimmerContainerBinding, the item bindings and others. Some import it and some write it fully qualified. The name hides what the class is, and the lack of one shared app-side parent means nothing ties these bases together.

I'll have every base extend AppViewDataBinding in app.binding. Because it is in the same package, the androidx import goes away. I'll leave the constructors alone, so the super arguments stay exactly as they are, including the 0 and 1 conventions. AppViewDataBinding has to provide the same constructor signatures the bases call, and I still need to check that those signatures line up. A compile of all the binding subclasses is the real check, and a small test that a concrete binding keeps its root and its field views would pin the behavior down.